The ComicReaderBinding constructor does not compile: it works out the bound views into a local array before calling the parent constructor, and Java requires that call to come first. It should build again, keep its public signature, and still pass the parent the same views.

Today the public constructor first stores the result of mapBindings (size 36, one more than the highest slot, 35) in a local `bindings` array. Only then does it call `super(bindingComponent, root, 0, ...)` with casts of individual slots. A super call must be the first statement in a constructor, so the class fails to compile. Several sibling bindings have the same defect.

Calling mapBindings inline in every argument would compile. But it would walk the view tree once per argument, and this parent takes many views. I also can't stash the array in a field before super runs. So the public constructor will delegate with `this(...)` to a private constructor that takes the mapped `Object[]` and then calls super as it does now. ListHeaderBinding and ItemFrameBinding already use this pattern. The public signature, the count of 36 and the argument order stay as they are. BannerTagBinding, CoverCardBinding, TabBarBinding and the other affected bindings need the same change.

A test should check two things: the class compiles, and inflating the layout gives the parent fields the expected views without a ClassCastException.